In the notification settings screen, the switch-change handlers `onSettingSwitchChanged` and `onSettingSwitched` take parameters with meaningless names like `z` and `i2`. Anyone reading or changing the toggle logic has to guess what they mean. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

`onSettingSwitchChanged` forwards its arguments unchanged to `onSettingSwitched`. That method first checks `NetworkUtil.isNetworkConnected`. When offline, it flips the toggle back and returns early without touching `item.enabled`. Otherwise it sets `item.enabled` from the boolean and calls `applyNotificationSettings(0)`. The boolean is clearly the switch's new checked state, so I'll call it `isChecked`. The int is probably the item's position in the list. It is only passed along in the lines I'm touching, so `position` is my best guess at its meaning. I'll keep `switchView` and `toggle` as they are.

This is a rename of parameters only. Java parameter names don't affect callers, so no call sites need updating and the method signatures stay compatible. I need to replace every use in both method bodies, including the forwarding call and the `item.enabled` assignment. Any other places in the project with the same kind of naming can be checked separately. No behaviour changes, so existing tests of the toggle and offline-revert flow should pass unchanged. Compiling successfully is the main check.